The signer test class carries a settings-window test that no longer belongs there. It fills static fields of P7SignerView by hand, issues a throwaway certificate, copies a properties template into the temp home and opens a real ConfigFrame to click through it. That makes the class heavy, tied to the window's internal component names and state, and unlike the other tests, which only drive the program's entry point. The class should go back to covering just that entry-point behaviour, with no leftover imports or helpers. The other tests must keep working as they do now.

Right now the class holds two kinds of test. The existing tests run P7Signer.main(args) while a background thread answers the dialogs that pop up. The settings test, settingsWindowWritesTsaCertificateAndFolder, works differently. It creates an RSA certificate through Pki and copies resources/c.properties into p7signer.cfg under home. It then assigns P7SignerView.configFile, properties, certificates, certNames, certificateIndex and currentDirectory directly. After that it makes the ConfigFrame visible, types into jTextFieldTsa0 and jTextFieldTsa1, clicks the radio buttons and OK, and reads the file back through a private load helper. It checks the TSA URLs, tsa.default, the subject DN, the subject key identifier, currentdirectory and license.accept.

The trouble is what the test depends on. It is coupled to the internal static fields of P7SignerView and to the names of the Swing components. Any rename or restructuring of the settings window breaks it, even when the behaviour users see is unchanged. It also leaves those static fields set after it finishes, so tests that run later in the same JVM probably see a view that has already been configured. It shows a real frame twice, which puts it in a different category from tests that only go through main.

I could keep it and harden it. I could reset the static fields in an @AfterEach, or move the setup behind a helper. Both keep the test tied to internals, and both add more scaffolding to a class whose job is the entry point. I would rather take the test out whole, so the class has one consistent style. If config writing needs coverage again, it should come back as a narrower test built for that purpose, not live on as a special case here.

Once the test and the load helper are gone, several imports become unused and should go with them: File, FileInputStream, InputStream, X509Certificate, ArrayList, List, Properties, JTextField, JcaX509ExtensionUtils, Hex and Pki. The ones the remaining tests still need stay: Files, Path, ResourceBundle, TimeUnit, AbstractButton, JDialog, JOptionPane, SwingUtilities, Test and the static imports from Ui and Assertions. I need to confirm that Files and Path are still used by the home setup, and that nothing else in the class calls load.

One thing to keep in mind is that the behaviour the test checked, such as the surrounding whitespace being trimmed off the second TSA URL and the default index flipping between 0 and 1, is no longer asserted anywhere in this class. I am accepting that gap on purpose. It should be noted rather than pinned down elsewhere as part of this work. ConfigFrame itself and the template resource stay as they are. Nothing in production code needs to change.

For verification, the class must compile cleanly with the imports trimmed, and the remaining main-driven tests must still pass on their own and in a full suite run. The key point is that those tests no longer rely on any state left behind by the removed test, so their results should not depend on the order they run in.